The plain ridge and the full-shape stair take their base state from the daylight-lit cube. Because of that they probably pick up its daylight behaviour, such as random ticking and lit-state handling, even though neither block is meant to light up. A plain ridge should stay a plain, unlit ridge when it ticks, and the full-shape stair should keep its full-cube outline. Only the lit ridge should follow the daylight.

In ModBlocks, RIDGE and FULL_SHAPE_STAIR are built with LIT_CUBE.method_9564() as their base state, just like LIT_RIDGE. These are stair-like blocks, and stair-style blocks probably forward some behaviour to their base state, such as random ticks and other callbacks. So a plain ridge or full-shape stair ends up running the lit cube's daylight logic on a state that has no LIT property, or otherwise acts like a lit block. This looks like a copy from the LIT_RIDGE line rather than a deliberate choice. I still need to check exactly what RidgeBlock and FullShapeStairBlock pass through to the base.

The fix is to give both unlit blocks a neutral base, the plain stone default state from class_2246.field_10340. That fits the stone() settings they already use. I considered giving them their own unlit cube, but nothing here needs one. LIT_RIDGE keeps LIT_CUBE as its base because it is the one meant to follow the daylight. The blocks' own settings stay the same.

A test should place LIT_CUBE, LIT_RIDGE and RIDGE and switch day time between day and night. It should check that the lit pair toggles LIT on a random tick and that a random tick on the plain RIDGE leaves it a RIDGE. It should also check that the placed ridge has a half-height outline facing the player, and that FULL_SHAPE_STAIR's outline is the full unit cube.